The base activities keep their per-page ImageManager in a field called pageTracker, documented as a "page tracker". The field really loads and recycles images, so the name misleads anyone reading image-loading code. Rename it so it says what it holds, and keep behaviour unchanged.

BaseActivity and BaseFragmentActivity both declare a public ImageManager named pageTracker. They set it in onCreate from ImageManager.getInstance(this.toString()). They call recycleAllBitmap on it in onDestroy, recycleNotUsedBitmap in onPause and reloadBitmapOnResume in onResume. The detail load task reaches into the activity and calls pageTracker.loadImage for guarantee icons and for each picture in picsPath. So the name refers to page tracking, but every use is image management. Renaming the field to imageManager, and fixing the Chinese doc comment and the init comment to match, removes that confusion. I could add a getter or an alias instead, but that would leave two names for one object. A plain rename is clearer.

Because the field is public, every outside reader has to change at the same time or the build breaks. That means the image retry listener, the trial item detail load task and its image click listener. The BaseActivityTest assertion also has to check that imageManager is non-null after setup. Nothing else changes: the loadImage arguments, the suffix helpers and the lifecycle order stay as they are. I should still search the project for any remaining pageTracker references.